The kernel callback dispatcher in KernelFun routes each callback from the native kernel by comparing the command against bare negative numbers such as -40, -47 and -29. A reader cannot tell which callback each branch handles without cross-referencing, and the values could drift from the command definitions kept elsewhere in the project. The method also boxes the command into an Integer and carries a lint suppression to hide the warning this causes. Please make the dispatch readable and tied to the shared command definitions, and drop the needless boxing and suppression. Behaviour must stay exactly the same.

CallbackProcessKernel takes the command as an int, wraps it with new Integer(type), and switches on cmd.byteValue(). Every case label is a literal such as -40, -47, -46, -30, -29, -31, -45, -44, -43, -42, -41, -25, -26 and -24. The comments (联机PIN, 随机数, 透传指令, 确认核心类型), the log tag strings like "CMD_DISPLAY_TRANS_REPORT", and the names of the methods each branch calls are the only clues to what each number means. The boxing exists only to call byteValue(), and @SuppressLint("UseValueOf") is there to silence the warning about the deprecated constructor.

The command codes probably already live as named constants in com.bw.jni.message.KernelParam, since the names in the log strings match that naming style. I want the case labels to refer to those constants so the dispatcher reads as intent and stays in step with the one definition. Before I commit I need to check each constant's value against the literal it replaces: CMD_CVM_ONLINE_PIN against -40, CMD_REQUEST_UNPREDICATABLE_NUMBER against -47, CMD_REQUEST_DETECT_BREAK against -46, CMD_TRANSMIT_APDU_KERNEL against -30, CMD_KERNEL_MODE against -29, CMD_TRANSMIT_DEK against -31, CMD_DISPLAY_UIRD_MSG against -45, CMD_DISPLAY_TRANS_REPORT against -44, CMD_TRANSACTION_FINACIAL_REQUEST and CMD_TRANSACTION_AUTH_REQUSET against -43 and -42, CMD_SECOND_TAP_CARD against -41, and the three BERFORE/AFTER hooks against -25, -26 and -24. I keep the existing misspellings in those names because other code probably uses them too.

For the boxing, a plain byte cmd = (byte) type gives the same truncation as Integer.byteValue(). Both keep the low eight bits and sign-extend, so an int of 216 still becomes -40, and any out-of-range value wraps exactly as before. I could switch on the int directly with int constants instead, but that changes which raw values match: a caller passing 216 rather than -40 would fall to default. Keeping the byte narrowing preserves dispatch. With the Integer gone, the lint suppression and the android.annotation.SuppressLint import have no purpose, so both go.

A switch over a byte only compiles if every label is a compile-time constant that fits in a byte. If the KernelParam fields are declared as byte, or as int constants within -128..127, this works. If any field is not static final with a constant initializer, compilation fails, which at least shows the problem early. Two constants that happen to share a value would also fail as duplicate labels, so the compiler catches the worst drift for me. Value mismatches, though, it cannot catch, which is why I check each one by hand.

The bodies of each branch stay as they are. That includes the fallthrough from the financial-request case into the auth-request case, the fixed "DF110101" reply after storing the UI status, and the null returns. The log line now prints the byte itself, which gives the same text as byteValue() did. Nothing outside this method and the imports needs to change, as long as the constants line up.

A test should call CallbackProcessKernel with representative types and pin the routing. The detect-break command should return the string built from the DF04 tag. The UIRD display command should return "DF110101" and set the app status. The transmit-DEK command should return null. An unknown type should reach the default path. It is also worth passing an unsigned form of a code, for example 216, to confirm it is still handled as the online-PIN command.